Every list and refresh screen hard-codes its own request timeout for the requestTimeoutTask it posts. The literals vary in form: 15000L, 15000, and 15 * 1000. Changing the timeout means hunting through many activities and fragments, and it is easy to miss one. Every screen should use one shared, app-wide timeout value, so it can be tuned in a single place and stays consistent.

Right now RollProductActivity posts requestTimeoutTask with 15000L in three places: the initial load, load-more and pull-to-refresh. MyAddressActivity, MeFragment, MessageCenterActivity, HomeFragment, MyWalletDetailActivity, MyOfflineDealActivity, SearchProductResultActivity and PromotionListActivity do the same, each with its own spelling of the number. GlobalConstants in the common package already holds app-wide values such as PermissionsRequest, so that is the natural home for a REQUEST_TIME_OUT constant. I'd rather not push the delay into a base-class helper like a default postRunnable overload. That would hide the timeout from callers, and BaseFragment and TitleBarActivity are separate hierarchies, so the default would have to be duplicated anyway. Each call site gets the GlobalConstants import and swaps the literal for the constant.

The constant should be a long equal to 15000 so behaviour doesn't change. It should be checked that postRunnable's delay parameter accepts it at every call site, since some sites passed an int. Some nearby comments still spell out 15000 ms or 15 seconds. They remain accurate only as long as the constant keeps that value, so they may be worth softening. Other places probably still hold a raw 15000, and they need a search. A test only needs to pin down that the timeout still fires after the same delay and that a response cancels it.